The checkout summary's cart row binding is named CartItemBinding, yet it binds layout item_checkout_cart_item. The name does not follow the usual layout-derived binding naming, which makes it hard to find and easy to confuse. The binding's name should match its layout, and every user should follow the rename.

CartItemViewHolder holds a public CartItemBinding and takes one in its constructor. It passes binding.root to the RecyclerView.ViewHolder super constructor and keeps the shared PriceFormatter. The binding class itself inflates R.layout.item_checkout_cart_item. It exposes root, divider, ivImage, tvBrand, tvName, tvPresentation, tvPrice and tvQuantity. The only problem is that its class name doesn't match the layout. View binding names a class after its layout, so the expected name is ItemCheckoutCartItemBinding. I'll rename the class rather than the layout. The layout name already carries the checkout context, and renaming the layout would touch resources and R references for no gain.

Nothing changes in behaviour. The fields, the inflate/bind logic and the null-check chain stay identical. Along with the binding class, I update the field type and constructor parameter in CartItemViewHolder, plus the import, the local variable and the inflate call in CartItemsAdapter. Any other place that imports CartItemBinding still needs a look. A compile check is the real test. A simple adapter test that inflates a row and checks that tvName shows the model name would guard the binding.